The section class has redundant casts that make three copies of the same "look ahead to the next visible section" loop hard to read, and that the IDE and compiler lint flag as warnings. Every access to the next sibling section's GUI list, child names and children is wrapped in a cast to the section type. The component-lookup code also casts the GUI handle to Component before calling equals. Please remove these casts so the code is shorter and quieter under lint, with exactly the same layout behaviour and the same traversal of following sections.

Right now, in three places, the loop walks `parent.childrenNames` from `k+1` onward. For each entry, it fetches a `ReportElement nextSection` and checks that `myType` equals "Sekcja". Then it reads `myGUIs.get(0).visible`, `childrenNames` and `children` through `((Sekcja) nextSection)`. Separately, in the component replacement code, `tempDispPanel.getComponent(i).equals((Component) gui.guiHandle)` casts the handle before comparing it.

None of these casts look necessary. The same block already reads `field.myGUIs` and `field.myGUIs.get(0).visible` on a plain element, and it reads `parent.children` and `parent.childrenNames` the same way. So `myGUIs`, `children` and `childrenNames` are very likely declared on `ReportElement` itself. `equals` takes an `Object`, so the `Component` cast on its argument adds nothing. The casts are noise, repeated verbatim three times, and they also imply a type dependency the code doesn't need.

The one real risk is field hiding. If `Sekcja` redeclared any of `myGUIs`, `children` or `childrenNames`, then reading through the cast and reading through a `ReportElement` reference would pick different fields, and this cleanup would change behaviour. Before I touch anything, I need to check that `Sekcja` only inherits these fields and doesn't shadow them. I also need to check that their declared types on `ReportElement` still let `.get(0).visible` and `.get(name)` compile without the cast. For `equals`, dropping the argument cast can't change which overload runs, since `Component` doesn't overload `equals` beyond `Object`'s signature. I'll leave the other `(Component) gui.guiHandle` casts in that method alone, because `getConstraints` and `remove` do need a `Component` there.

I could pull the repeated look-ahead into a helper, since the same nested loop appears three times. That is a larger refactor with its own risk, though, and the goal here is only to remove redundant casts without changing structure. So I'll keep the three copies and edit each one the same way. The `myType.equals("Sekcja")` guard stays as it is, so only section-typed siblings are inspected, the same as before. The empty-`myGUIs` and visibility checks on `field` are untouched.

No other file should need changes. A test, or at least a manual check, should confirm two things. First, a hidden following section is still skipped and a visible one still has its visible fields considered. Second, replacing a field's component keeps it at the same index with the same constraints, so the layout doesn't shift. A successful compile with fewer cast warnings is the main check that the fields resolve as expected.